The Locks settings page has a "set 'Needs Lock'" choice that includes an option for binary files only. Today, adding files through the shell does not honour it. A binary file added while that option is chosen comes in without svn:needs-lock, so other users are not reminded to lock it before editing. Shell add should give svn:needs-lock to binary files and leave text files without it. A test should cover this.

SvnClientOptions.applyAutoProperties runs the configured auto-properties first. It then marks files that match the binary patterns as binary and gives the other files the chosen end-of-line style and keywords, keeping any property already set. Nothing in that path looks at the needs-lock mode, so svn:needs-lock never reaches an added file. The options class probably already holds a needsLock field taken from the working copy settings, but I should confirm how it is filled.

I plan to move the current logic into a private applyChosenProperties and wrap it. The wrapper reads svn:mime-type from the result. If no MIME type is set and the mode is BINARY, it falls back to SVNFileUtil.detectMimeType with the options' extension map, so unmatched binaries are caught by their content. A failed detection counts as "not binary" rather than aborting the add. svn:needs-lock is added with putIfAbsent when the mode is ALL, or when it is BINARY and SVNProperty.isBinaryMimeType says yes. This keeps the rule "properties already set stay". It also reuses the MIME type the binary patterns just assigned, instead of a second check of my own. Detection runs only in BINARY mode, so other modes skip the file read.

The test in ScheduleJobsTest writes one text file and one file of raw bytes, including 0 and 0xff. It sets the project defaults to NeedsLockMode.BINARY, shell-adds both files, and waits until both show STATUS_ADDED. The old mode is restored in a finally block so other tests are not affected. It then asserts that LockJobsTest.needsLock returns "*" for the binary file and null for the text file.